A few helper methods in the utility classes store a value in a local variable only to return it on the next line. The ad listener's failure callback also names its error-code parameter just `i`. The aim is tidier, more readable helpers with the same behaviour.

In Utils, the dp-to-pixel conversion computes `fpixels`, adds 0.5f, casts to int into `pixels`, and then returns `pixels`. The ad listener's `onAdFailedToLoad(int i)` logs `i`, and that name says nothing about what the integer is. Nothing here is broken. These are small readability problems. The same pattern of creating a temporary and returning it right away also appears in `getFile` in FileUtils and WebViewUtils, so I'm cleaning all three in one pass.

I'll return the cast expression directly and keep the rounding comment, because it still explains the +0.5f. I'll rename the parameter to `errorCode` and update the log line to use it. Renaming a parameter in an override doesn't change the signature, so callers are unaffected. Behaviour has to stay the same, so a test should check that the conversion still rounds as the comment describes (density 1.5 and dp 3 give 5). A test should also check that `getFile` resolves to the same path as before.